The DAO callbacks, such as RedeemCodeCallback, post their result and error events through the in-house lib.eventbus.AppEventBus wrapper. We want these events to go straight onto the greenrobot EventBus default instance. That way every callback in app.dao uses one event bus, and subscribers registered on greenrobot's default bus still receive redeem-code results.

Right now RedeemCodeCallback removes its call from dao.calls on both paths. On success it posts a RedeemCodeEvent wrapping the CodeRedeemModel through AppEventBus.getDefault(). On failure it does the same with the McDonaldsResponseError. The bus is the only thing that needs to change here. The event types, the call bookkeeping and the unused messageStart/messageEnd strings all stay the same. Whether AppEventBus was a thin delegate or a separate bus still needs a look. If it was separate, subscribers registered only on it would stop receiving these events. So I should check where the subscribers register.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event objects. I won't add a new abstraction. The sibling callbacks (PasswordRecover, ResendConfirmation, TelephoneSent, CodeResent, ChangePassword, ForceChangePassword, ExperienceInfo2, LanmeNex) get the identical treatment. A test should register a subscriber on EventBus.getDefault() and assert that it receives a RedeemCodeEvent for both onSuccess and onError, and that the call is removed from dao.calls.